Starting a new game can fail or show stale values before any race has been played. The per-map board cells and the current race choices are not set up at start, and earlier career progress is not cleared. A fresh game should begin with empty board data, car 0, cup 0, race 0 and no item taken.

Right now `boardCells` is only declared, and `currentSide` is not created in `initMenus`, which sets up `pageOrder`, `dirtyFlags`, `menuStack` and `itemOffsets`. Any screen that reads the race choices or a map's cells before a race fills them probably finds null. The method that builds the price and item tables also ends without clearing progress. So a new game can carry whatever career state came before it.

I allocate `boardCells` at its declaration as `mapCount` rows of 9, which I need to check. Java runs static initializers in textual order, so `mapCount` must be a constant or set before this field. `currentSide` goes into `initMenus` as 9 bytes, with index 4 set to -1 to mean no item taken. I put it there rather than in a separate initializer because `initMenus` already sets up menu state once. At the end of the table-building method I call `resetProgress`. That path also runs on a new game, so it can clear progress without a separate hook.

Other code changes with this. The state-37 branch now calls `GameLoop2.updateProgress` to recompute the rank unless the finish screen came first. `loadStep`, which replaces `loadProgress`, must be zeroed when the splash is dropped, or the menu loader that state 12 polls would start at the last boot step.

A test should start a fresh game and check three things: `currentSide` is all zero except index 4, which is -1; `boardCells` has `mapCount` rows of 9; and no rank or points remain from an earlier career.